The decibel screen imports the shared card composable and the horizontal spacing value under local aliases, SectionCard and pageHorizontalPadding, instead of their real names, ToolCard and cardSpacing. Other screens alias the same components differently, so one component ends up with several names. I want this screen to use the real names, so readers and search tools see one consistent vocabulary across screens, with no change in appearance or behaviour.

DecibelScreen currently imports app.ui.screens.ToolCard as SectionCard and app.ui.theme.cardSpacing as pageHorizontalPadding. It uses the card for both the meter content block and the stats block, and uses the spacing as the horizontal padding of the scrolling Column. The aliases add nothing. They only hide that these are the same shared card that the focus, vault and weather screens also alias, and the same spacing that the focus screen aliases, each under different local names such as glassCard, ActionsPanelContent and Cs. That makes grepping for ToolCard miss call sites, and it makes each file read as if it had its own component.

The fix is to import the real names and rename the three uses. I could pick one shared alias for every screen instead, but any alias is still a second name for the same thing, so using the declared names is simpler. The call arguments (contentPadding values, the DecibelStatsCard(samples, decibel)(this) invocation) stay the same, so rendering should not change. The one risk is a name clash, for example a local ToolCard or cardSpacing in this file, which I still need to check. The check is that the module compiles and the screen looks the same. No new behaviour needs a test.